The bind-phone screen is out of step with the shared login view model. It still uses older names for the phone number, the displayed number, the loading flag, the reset signal and the SMS code type. It also relies on single-letter navigation and LiveData calls whose meaning is unclear. It should use the same state that the login-phone and SMS-code screens use, so that a number entered while binding carries through to the code step and can be resent. Its behaviour should stay as it is: validation, loading display, clearing and navigation.

Today ISBindPhoneFragment talks to loginViewModel through names that the view model no longer has together. These are phoneNumber, formattedPhoneNumber, loading, resetPhoneInput and setSmsCodeType(8). On those objects it calls methods named b(...), a() and a(owner, observer). The navigation calls are similar: Navigation.a(v).c() for the up button, NavHostFragment.a(this) and navController.f() to get the current destination, h() for its id, and c(id) to navigate. Reading them in context, they stand for setting a value, getting a value, observing, finding the nav controller, navigating up, reading the current destination, reading its id and navigating. The sibling phone-login and SMS-code fragments now use phoneLiveData, phoneInputLiveData, loadingLiveData, clearLiveData and a loginType property. This fragment has to do the same, or it will not build against the view model and will not share state with them.

The shared state matters in practice. The SMS-code screen builds its hint from phoneInputLiveData. It resends using phoneLiveData and loginType, and it picks its tracking event by whether loginType is 24. For binding, sendSmsCode must therefore store the code type 8 in loginType, not in some separate setter. It must also keep writing both the trimmed or untrimmed real number and the display text to the same LiveData that the SMS step reads. Otherwise a resend from the code screen would go out as a login code, to whatever number the phone-login screen last left.

I prefer plain property access, value = ..., value and observe, over keeping wrapper methods in the view model for the old names. The view model already exposes these LiveData fields directly and the other fragments use them that way, so one vocabulary is simpler. For navigation I use findNavController, navigateUp, currentDestination, id and navigate. Their meanings are clear from the name and match ISLoginPhoneFragment.

Behaviour has to stay the same in detail. The clear button and the clear observer both set the phone to an empty string and then clear the EditText. An invalid number is stored trimmed of characters up to ' ' and disables sending. A valid one is stored as entered and enables it. The display text is stored in both branches. The loading flag still uses postValue from the callbacks, because they may not run on the main thread. The direct value writes happen in click handlers, observers and the text update, so setting synchronously should be fine there. When the view model has no number yet, the phone passed to requestSmsCode still falls back to binding.phoneInput.realText. The success callback still returns early when the view is not created. It still returns when the current destination is null or its id differs from R.id.action_to_bind_phone, and it navigates only if isAdded. The phone screen compares against a destination id, R.id.nav_phone, and this check compares against an action id, so whether the right id is used needs a separate look. I am not changing that comparison here.

The nearby comment still refers to h(), and the callback class c_2 and its d/a overrides keep their unclear names. Those come from the account SDK and are not mine to rename in this pass.

A test should check several things. Clearing empties phoneLiveData and the field. Invalid input stores the trimmed number and disables sending, while valid input stores it untrimmed and enables sending. sendSmsCode sets loginType to 8 and uses realText when phoneLiveData is null. The loading flag goes true and then false on both the success and error paths. Navigation to the SMS step happens only under the destination guard and when the fragment is added.